Several repositories, WeatherRepository among them, import RxJava's Single under the alias ApiCall and use that alias in their public return types. Readers can mistake it for a custom wrapper type. Signatures should state Single directly so the reactive type is obvious at call sites and in IDE tooltips.

WeatherRepository currently imports io.reactivex.Single as ApiCall. Its weather and rainfall methods, which take a coord or a list of coords plus an optional date and interval, declare ApiCall<List<WeatherItem>> and ApiCall<List<Rainfall>>. The alias only renames the type and adds nothing, yet it suggests a project-specific abstraction. StorageRepository, StartupRepository, StationRepository, NewsMaintenanceRepository, OpinionRepository and MemberRepository use the same alias, so I'm switching all of them to a plain import and writing Single in each return type instead of fixing WeatherRepository alone.

Because Kotlin resolves the alias to the same type, callers see identical signatures and the bodies stay as they are. Any file I don't touch that still declares the alias keeps compiling on its own. I probably want to search the project for other "as ApiCall" imports so the naming ends up consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing suite still compiling and passing.